Two problems in the MPO controller need fixing. First, when the node access controller cannot be obtained at startup, the failure is only logged. After that, adding, modifying or removing any MPO that carries a credential fails at the credential step. Those steps should be skipped so the MPO operations still work. Second, a successful WBEM connection only clears the failed-ID count once it has reached the configured maximum. Scattered failures over a long time therefore add up and eventually remove all MPOs of a healthy MAO. A good connection should reset any non-zero count, so that only consecutive failures count toward the limit.

At construction, the controller tries to get the node access controller. If that fails, it only logs the failure and ourNodeAccessController stays null. The comment there already admits the consequence: in add, modify and remove, the code calls setNodeCredential or deleteNodeCredential on that field whenever an MPO has a credential. Each call sits inside a try that catches only MxException. A null field would throw a NullPointerException, which that catch does not handle, so the whole operation fails instead of only the credential step.

There are four call sites: one in add, one in modify, and two on the delete side (one inside the removal loop and one in the remove path). I'll put a plain null check in front of each call, inside the existing try. That keeps the "don't care about the error" handling as it is. I considered catching NullPointerException instead, but that would also hide real bugs inside the credential code. I also considered retrying the lookup lazily, but that changes startup behavior more than this fix needs. A null check matches the intent that an absent controller simply means no credential handling. The credential objects are still built before the check. That costs nothing, and building them has no side effects I need to avoid here. I'll update the constructor comment to say the steps are skipped rather than failing.

The second fix is in updateWBEMIDFailedCountAttr. A failed connection increments wbemIDFailedNum. When the count reaches maxWBEMIDFailed, all MPOs of the MAO are removed and WBEM support is cleared on the node. On a good connection, the current code resets the count only when wbemIDFailedNum >= maxWBEMIDFailed. So a partial count such as 5 survives successes and keeps growing over later, unrelated failures. A healthy but occasionally flaky CIMOM would eventually lose its MPOs. I'll change the condition to wbemIDFailedNum != 0. The reset sets modifyMAOFlag, so the MAO is only rewritten when the value actually changes. A count that is already zero writes nothing. I'll also correct the method's doc comment and the inline comment to say that any non-zero count is reset.

Edge cases: a count exactly at the maximum is still reset on success, as before. A count of zero triggers no write. The failure path is untouched, so reaching the maximum still removes the MPOs. I should still check whether a negative or malformed stored attribute can reach this branch. If it does, != 0 would reset it to 0, which seems fine.

Tests should cover three things. With a null node access controller, add, modify and remove of a credentialed MPO complete without an exception. A sequence of failures below the maximum, followed by one success, leaves the count at 0 and marks the MAO modified. A success with a count of 0 does not modify the MAO. A run of consecutive failures up to maxWBEMIDFailed should still trigger removal.